The camera bridge interface can't cancel an autofocus run or start and stop area detection, and it has no buffered preview hookup. Its names also differ from the legacy Camera vocabulary the parameters object uses, so callers like the raw capture controller read awkwardly. It should cover these operations with consistent naming.

Right now CameraBridge offers autoFocus with a FocusCallback, getCameraSettings, and a plain setPreviewCallback. It has nothing to cancel focus and nothing to toggle detection. CameraParameters is keyed by the legacy Camera.Parameters names, so I'm renaming the getter to getParameters. I'm also adding cancelAutoFocus, startAreaDetection and stopAreaDetection, and switching preview to setPreviewCallbackWithBuffer so it pairs with the existing addCallbackBuffer. autoFocus now takes the callback type whose method is onAutoFocus(boolean). The preview setter takes FocusCallback. That type pairing is unclear from the names, and I want to confirm it against the implementations before relying on it.

Every implementer must change together, otherwise nothing compiles. That means the legacy wrapper and the camera2 bridge, and probably also RawCaptureController's override, RawDevelopCallback, and the SettingsCache-era imports. A test should check that autoFocus reports onAutoFocus exactly once, that cancelAutoFocus stops a pending report, and that area detection can be stopped safely when it was never started.